In recite mode, deciding which questions open on a question page with a manual submit step, instead of going straight to the solution, uses the wrong type checks. Choice and cloze questions, and every kind of fill-in question, should get the question-first page until the user's answer is marked done.

Right now `QuestionToSolutionUI` builds `needManualSubmitQuestion` from `QuestionTypes.isManualSubmitType`, `QuestionTypes.isBlankFillingType`, or `BaseBlankFillingFragment.isBlankFillingQuestion(solution)`. If that flag is true and `answer` is null or not `isDone`, the question page is shown first. The type predicates in that expression are what I am replacing. The intended classification is choice-or-cloze, checked with `QuestionTypes.isChoiceOrCloze`, plus fill types, checked with `QuestionTypeUtils.isFillType`. That needs a new import of `QuestionTypeUtils`. I am keeping the `BaseBlankFillingFragment.isBlankFillingQuestion(solution)` check, because it looks at the solution itself and not only at the type code. It probably catches blank-filling content that the type alone would miss.

I am leaving the done-answer shortcut as it is. I still need to confirm what `isChoiceOrCloze` and `isFillType` return for each type code. Tests should pin this down: a choice or cloze question with no answer, or an unfinished one, shows the question page. A fill question whose answer is done goes straight to the solution. Types outside both sets, unless `BaseBlankFillingFragment.isBlankFillingQuestion(solution)` is true, go directly to the solution.